Players signed in with Google accounts whose long numeric ids differ only in the last digit can end up sharing state. Losing a life on one account may change the lives shown on the other. Each signed-in player should have their own lives, stored scores and leaderboard results, all tied to their signed-in identity. The tests should prove this, including that a wrong answer still submits the score to the leaderboard.

Right now `respuestaIncorrectaTerminaYSubeLaTablaConSesion` signs in as "p1" and then uses that same string as the key for `jugador`, `obtenerJugador` and `new Vidas(app(), "p1")`. That assumes the Firebase uid equals the Google account id. Once the app keys players by the uid it actually gets back, which is probably what fixes the near-identical-id clash, that assumption no longer holds. So I have `iniciarSesion` return the uid and thread it through every lookup. I also switch to "p9", probably so this test's account doesn't collide with the "p1" sign-in elsewhere in the suite.

The leaderboard check has a quiet weakness. The assertion sits inside `addOnSuccessListener` followed by `esperar(0)`. If the task fails or never completes, the lambda never runs and the test passes anyway. Calling `getResult()` on the task makes a failed task throw instead of letting the test pass. I'm applying the same change to `desbloqueados` in the results test.

The test should pin down three things: the stored score under the uid equals `puntos`, the leaderboard's `EXTRA_SCORE` equals `puntos`, and that player's lives are still 3. A separate lives test covers the two ids that differ only in the last digit.